The loading image for goods in the nine-nine package list is set through an unclear call, `RequestOptions().a(...)`, rather than the public Glide API. Other adapters use the same call. The loading image should be set through Glide's documented placeholder option, so that it keeps working.

Today `convert` builds a bitmap request with Glide and loads `item.getItemPictUrl()`. It sets `R.mipmap.ic_loading` by calling `RequestOptions().a(...)`, then loads into `img_goods`. The name `a` is unclear and is not part of Glide's documented API. Code that depends on it is fragile: a different Glide library could drop or change that method, and readers cannot tell what it does. The intent is plainly a placeholder shown while the image loads, so the right call is `placeholder`. I'm keeping the rest as it is: the asBitmap request, the separate apply call and the target view. I'm not reaching for `error` or `fallback`, because only the loading state was ever being set.

The same `.a(...)` call appears in other adapters: home goods, the popup class list, time-free, snap-up, similar, and the three order-type branches. All of them get the same rename. Other files probably still need a search for leftover `.a(` uses. Nothing here touches the null `platformId` switch. A test should check that the `img_goods` view shows `ic_loading` while the request is pending.